The JSON adapters' toString methods depend on a tracking helper, HashUtils, to produce a fixed label like "GeneratedJsonAdapter(EventProfileQrCodeResponse)". The adapters should not depend on a tracking module just to return a constant label. The label text itself must stay exactly the same.

Right now EventProfileQrCodeResponseJsonAdapter.toString calls HashUtils.label with 48 and the label string. That pulls in app.tracking.markers.HashUtils for something the standard library already does. Other adapters reach the same helper through different entry points: presized, label and sizedString. A few also route writes through StringHelpers. What I want is for each adapter to build its label with Kotlin's buildString, using the existing capacity hint and appending the literal, and then to drop the HashUtils import. I could also swap in the plain literal. But keeping the presized builder matches the doc comments about the length, 48 here (21 + 26 + 1), so those comments stay accurate.

Everything else in this adapter stays as it is. The matching adapters get the same edit. Some of them also replace StringHelpers.writeInt and writeDouble with a direct toJson call followed by writer.name. I still need to check that no remaining code imports HashUtils. A test should assert that toString returns exactly "GeneratedJsonAdapter(EventProfileQrCodeResponse)".